The constant that sets how many category items share one row of the subscription list is named COLUMN_WIDTH. That name suggests a pixel or layout width, not a count of items per row, so readers misunderstand what it controls. Please rename it to say what it actually means.

In NewsSubscriptionFragment, COLUMN_WIDTH is a private static final int set to 2. Its only job is to be passed as the third argument to the SubscribeListAdapter constructor, together with the activity and the array of categories that have children. The adapter probably uses that number to decide how many categories go into each list row. The value is a count of items per row, but "width" sounds like a size measurement. That mislabel is the whole problem.

The fix is to rename the constant to ROW_ITEM_COUNT and update its one use in the adapter construction. The value 2 stays the same, so nothing about behaviour changes. I could rename the adapter's parameter instead, but that lives in another file, and the fragment's constant is what confuses people here. Because the constant is private, nothing outside this class refers to it. No new test is needed beyond checking that the list still shows two items per row.